The shared helper class CommentsHelpersKt is misnamed. It holds general utilities: memoized composable lambdas, the episode URL builder, Ogg frame sizing, and float rounding. Nobody reading a call site can tell what it offers. Rename it to something that describes its contents, and update every caller.

In EventHandlerTask, the external-link branch and the share branch both build the episode URL by calling CommentsHelpersKt.episodeUrl on the action's episodeUri. The inline comment also names that class as what case 0 uses. The same class is called from unrelated places. Compose screens call rememberMemoized, OggVorbisReader calls frameSizeForIndex, SpeedAudioProcessor calls roundFloatToInt, and BoundFunction2 calls showCommentsPanel. So "CommentsHelpers" describes almost none of what it does.

I'm renaming the class to ComposableLambdas and keeping every method name and signature, so behaviour doesn't change. I'm not splitting the helpers into separate classes, because that would touch far more code for little gain. Here I update both episodeUrl call sites and the comment. Every other caller across the project needs the same rename, and I still need to search for any remaining references. Existing tests should pass unchanged. A useful check is that both the share path and the external-navigation path still produce the same URL for a given episodeUri.